A Builder created from an existing TPDTclXlatDataTracker shares the source's immutable tables and catalog map. Calling setXlatsMap, setXlatsCatalogs or setUnityCatalog on that builder then fails, because it tries to change an immutable collection. Builders made from a copy should be editable like any other builder.

The copy constructor of Builder assigns copy.xlatsMap, copy.xlatsCatalogs and copy.unityCatalog directly to the builder's fields. Its own doc comment admits the cost: the setters clear a row of a table taken from the immutable copy, and ImmutableTable rejects that. So any "copy then adjust" use of the builder throws as soon as one of those setters runs. I fix this by having the constructor build mutable copies. The two tables go into HashBasedTable.create, and the catalog map goes into a new HashMap. The source tracker's immutable state is then never touched. Making the setters handle immutability case by case would scatter the fix, so I won't do that.

I leave opXlatsMap and sys2uiTypesMap shared, as they are now. That should be checked only if their setters also mutate in place. I also need to confirm that build() makes immutable copies again. The doc comment should describe the new behaviour. A test should build a tracker, create a Builder from it, call each of the three setters, build, and check two things: the new values are applied, and the original tracker is unchanged.